When building a custom toast fails, the fallback path in MyToastImpl tries to show a plain short toast but blocks the calling thread indefinitely, and it crashes when it is already on the main thread. The fallback should show the message without hanging or crashing the caller.

Today the catch block in MyToastImpl calls Looper.prepare(), makes a short toast from AppCache.getContext(), shows it, and then calls Looper.loop(). On a background thread, loop() never returns, so the caller hangs and the return of toast is never reached. On the main thread, or any thread that already has a looper, Looper.prepare() throws, so the fallback itself crashes. Posting to the main looper through a Handler fixes both cases. The toast is made and shown where a looper already exists, and the method returns at once. I keep msg in a final local so the lambda can capture it. Because the toast now comes into being later, the method can no longer hand it back from this path. Callers get whatever toast held before the exception, which is probably null, so callers still need a check for that.

A test should fail the custom build from both a worker thread and the main thread. It should then assert that the method returns and that a short toast with the message is shown once the main looper runs.